A channel's host IDs can only be read as separate primary and secondary lists. Callers that need them as one 32-bit bitmap must each rebuild it. On fibre channels they must also account for the fibre host ID base. The channel should report this bitmap itself, computed the same way everywhere.

Channel currently exposes getHostIdList(true) and getHostIdList(false) for the primary and secondary controllers. Fibre channels also expose getFiberHostIDBase. Code such as the new DummyChannel model already pulls these lists apart, and anything wanting a single bitmap would have to repeat the packing logic. I'll put the packing in Channel as a method returning a long. Primary IDs go in bits 0–15 as bit (id − base), and secondary IDs go in bits 16–31 as bit (16 + id − base). The base is getFiberHostIDBase() when getChannelType() & 0x3F equals FIBER, and 0 otherwise.

IDs outside [base, base+16) cannot fit the map, so I skip them silently rather than let a shift spill into the other half or past bit 31. I use 1L shifts so bit 31 does not become a negative int. A test should cover three cases. First, a fibre channel with a nonzero base, checking that both halves are offset correctly. Second, a non-fibre channel with base 0. Third, IDs just below base and at base+16, which must be dropped. Existing callers that pack this by hand probably need a look.